In SeatFragment, the local variable that holds the seat group's ConstraintLayout.LayoutParams is named `seatGroupLayoutId`. It is declared in the first layout branch and again in both sub-branches of the else path. The name says it is an ID, but it holds layout params. Readers can mistake it for a view ID, and it reads oddly next to the other params variables in the same method. Please give it a name that says what it holds, in all three places. Layout behaviour must stay exactly the same. This is a readability fix only.

In this layout setup method, each view's layout params are read, modified and written back. The seat group is handled in three places. In the first branch it gets a "158:167" dimensionRatio with height 0. In the else branch, non-enlighten-group mode (`AppGlobal.getInstance().isEnlightenGroupMode()` false) gets "212:330" with height 0, and enlighten group mode gets a fixed width from `LayerSizeAdapterUtil.getInstance().getRatioViewPx(212)`. Every one of these uses a local called `seatGroupLayoutId`, typed as `ConstraintLayout.LayoutParams`. The suffix "Id" is misleading because the value is a params object, not a resource or view ID. Nearby locals follow different conventions: `teacherLayoutParams`, `myItemLayoutparam`, `groupModeIconParams`.

I'll rename it to `seatGroupLayoutParams`, which matches `teacherLayoutParams`. I'll leave `myItemLayoutparam` and the other names alone so the change stays focused and easy to review. A wider cleanup of names could come later. I'm not extracting a helper for the three seat group blocks either. The branches set different fields (ratio plus height in two, width in one), so a shared helper would need parameters and would hide the differences. That is more than a rename should carry.

Each declaration sits in its own block scope, so the rename cannot collide with anything. I'll check that no field or other local in the method is already called `seatGroupLayoutParams`, because that would create shadowing. Every use in each block has to change together: the declaration, the field assignments and the `setLayoutParams` call. If I miss one, it won't compile, since the old name will no longer exist. The comments about match-constraint height and the fixed enlighten width stay as they are. I'll leave alone the `getLayoutParams()` cast and the unconditional `setLayoutParams` calls.

Since behaviour shouldn't change, no new test is strictly needed. A layout check would be useful, though. In each of the three modes it should confirm that the seat group still ends up with dimensionRatio "158:167" and height 0, "212:330" and height 0, or the scaled 212 width respectively. If that check exists or is added, it will confirm the rename changed nothing at runtime.